The OTA settings and admin-identity sources in ConfigSupplier always fetch from one hard-coded update location. That makes it impossible to point them at a staging, test or mirror server without rebuilding. Operators need to be able to override the base location at runtime, with the current location kept as the default.

Right now, kind 2 of ConfigSupplier builds a RemoteJsonSource for settings.json from a fixed absolute URL. The default branch does the same for admin-identity.json. Both use a fresh HttpClient, and both share the same base path, so the only real variation is the file name. Because the base is baked into the string literals, nobody can redirect these fetches, whether for a local test server or a different deployment.

I'll read the base from the system property "jalrera.ota" and fall back to the current base when it is unset. Then I append the file name. I'm choosing a property read at call time over a constructor parameter because the Supplier signature probably stays fixed, and a property needs no caller changes. One edge case is that the override must end with a slash, since I concatenate directly. I should document that, or probably check it. Tests should pin down two things: with the property unset, both URLs match today's values, and with it set, each source gets the override plus its file name. Any other hard-coded OTA URLs elsewhere in the project still need a look.